The operator classes decode their user-facing text through several different per-package string helpers. This division-style operator alone uses two of them, for its description, its type-mismatch and casting messages, and its divide-by-zero note. Other operators such as integer division and the relational and logical ones each depend on their own pair. This scatters one concern across many classes and drags unrelated package imports into every operator. All of these operators should decode their strings through one shared decoder. Every description, error message and step header must stay exactly as it reads today.

Today this operator decodes its text from two helpers, CalcHelperStrings and MiscStrings. describe() joins a decoded prefix, the left operand's description, a decoded separator and the right operand's description. The error path adds one decoded message when both operands are IntegerCastValue. Otherwise it adds a general message, plus a second one when either side is an IntegerCastValue. Later, when the result is an IntegerCastValue, the left missing value is nonzero and the modulo is nonzero, it appends decoded text to the last TextBuffer. When the right value is 0 it appends an info string and adds a Header with decoded text. None of this logic needs to change. The only problem is which class does the decoding.

The code itself suggests a simpler fix: keep each package's helper and tidy the imports. That leaves the same spread. Sibling classes like IntegerDivisionOperator (CalcStrings, ExtraStrings), RelationalOperator (LangMessages, CommonText) and Or (Grammar.unscramble) each have their own variant. So I'm sending every call site here through org.demo.StringDecoder.decode and dropping the two helper imports. The same swap happens in those sibling operators. In Or, the RecordSet.decrypt calls appear to remain as they are, so I won't touch those here.

The main risk is output drift. The old helpers may not all decode the same way, so I need to check that StringDecoder gives identical text for every argument passed at these sites. I also need to check whether CalcHelperStrings and MiscStrings still have other callers before anyone removes them. A test should pin down the exact describe() text and the full list of error messages for each case: both operands integer-cast, only one integer-cast, neither, a nonzero remainder on integer-cast results, and a zero right operand, including the Header that case adds.